The data binding classes for the quick-order list item (and several sibling bindings) do not build against the Android data binding library. They call short, unclear method names such as a(...), f() and b() on ViewDataBinding, DataBindingUtil, TextViewBindingAdapter and the presenter's observable data. The library's classes expose none of these names. The list item layout should inflate, bind the order's icon, date, amount and name, and respond to clicks using the library's real public API. Until then the project does not compile and these screens cannot be used.

QuickOrderListItemBinding is a standard binding class. Its constructor collects views from a bindings array of 7 entries, then tags the root and calls invalidateAll. executeBindings registers on presenter.data and reads the current OrderInfo from it. When the 0x7 dirty bits are set, it loads the image and writes the time, amount and info texts. When the 0x6 bits are set, it attaches the item click listener to the container. Invalidation sets dirtyFlags to 0x4 and requests a rebind. The presenter setter ORs in 0x2, notifies property 18 and rebinds through super. The logic is sound. What fails is every single-letter call into the library, because those names do not resolve.

The cause is the naming alone. The inline comments already say what each call means: "read presenter.data.get()" sits right above presenterData.b(). The overloads of a(...) are told apart by their arguments, so each one maps to its own real method. The five-argument form with the component, root, count, includes and ids is mapBindings. The single-view form is setRootTag. The (int, observable) form is updateRegistration. The lone int form is notifyPropertyChanged. The no-argument f() is requestRebind. DataBindingUtil.a() is getDefaultComponent, and TextViewBindingAdapter.a(view, text) is setText.

One alternative is a shim base class or static helpers that define a(), f() and similar and forward to the real methods. That keeps the unclear names alive and spreads the confusion. Another is to regenerate the binding classes from the layouts, but that depends on build setup I have not checked yet. Renaming each call to the library's public method is the smallest change. It also leaves the dirty-flag masks, the bindings indices and the property id 18 exactly as they are.

I need to map each overload by its full signature, not just its name. If I send an int-only call to setRootTag or mix up updateRegistration with notifyPropertyChanged, the result either fails to compile or silently skips updates. The super.requestRebind() call in the setter stays a super call. The sibling bindings have the same problem. AccountTransactionItemBinding and QuickOrderPayFragmentBinding get the identical renames, including notifyPropertyChanged(20) and (18) in the pay fragment. SkillItemSettingBinding goes further: it extends android.b.o and takes android.b.f_2 and android.b.o.b_2. Those need to become ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts, and its d() override becomes hasPendingBindings. Other binding files probably follow the same pattern and still need a look.

The first check is that the module compiles against the stock data binding library. Beyond that, an instrumented test should inflate QuickOrderListItemBinding and set a presenter whose observable data holds an OrderInfo. After executePendingBindings, the time, amount and info TextViews should show the expected strings and the container should carry the presenter's click listener. Changing the observable's value afterwards should trigger a rebind that updates the text, which confirms that updateRegistration is really listening.